Many tests that don't care about the signed-in account each build their own anonymous ObserveAccount that never emits. The same boilerplate repeats across test files. I'd like a single shared never-emitting account stream in the account domain, so tests stay short and consistent.

In SettingsSubscriptionStateTest the view model is built with an inline object implementing ObserveAccount, whose invoke returns Observable.never(). The same anonymous object is copied into the AccountRepository login test, the invite, messages, friends pager and email settings tests, and ClearAppDataAndLogoutTest. In most of those files it is the only reason Account and ObserveAccount are imported. I'll add one object in the account domain package that implements ObserveAccount and always returns Observable.never(). I'm choosing an object over a factory function because the stream carries no state, so one shared instance is enough and reads naturally at each call site.

Each test then passes that object directly, and imports that are no longer needed go. Account should only be dropped where nothing else uses it, and the messages test still imports Account. Observable has to stay wherever other stubs still use it. Behaviour must not change: the stream must still never emit, so the existing tests pass unchanged and act as the check.